The route-save controller still uses the old model accessors, the old key constants for start and end addresses and the navigation-state flags, and the old command-posting call. The shared MVC layer and the sibling controllers (navigation, summary, route planning) have moved to a common set of accessors and key names, so this controller no longer fits. It also reads the multi-route planning flag from the raw server configuration instead of the feature-settings source. Bring it in line with the rest so route saving, stopping navigation and choosing a route-planning path keep working.

Today refreshRouteAddresses reads the source and destination through getModelObject with KEY_SRC_ADDRESS and KEY_DST_ADDRESS and persists both. Case 4019002 checks getModelBool(KEY_IS_IN_NAV). If that is true, it marks the latest NavSessionLog (id 731) stopped, skipping it when it is null, and either way it then posts 2000002 with postCommand. Case 4019003 reads the FE_ROUTE_PLANNING_MULTI_ROUTE flag from MiscDao's server config, checks whether NavigationEngine is running, and reads KEY_IS_ROUTE_UPDATING. It posts 2019001 when routing or updating, 2019002 when multi-route is on, and 2019003 otherwise. Addresses are saved only in the first two branches. None of these names match the accessors and keys the other controllers now use: getObject, getBoolean, KEY_START, KEY_END, KEY_OFF_ROUTE.

I'll move this class onto the same vocabulary rather than keep local aliases. Aliases would leave two key sets for one model, and a value stored under one name would silently never be read under the other. The start and end addresses map to KEY_START and KEY_END. Both navigation-state flags map to KEY_OFF_ROUTE, which is where the sibling controllers now put the old navigation booleans. That means the in-nav check and the route-updating check read the same key, and I still need to confirm that this is what the producers actually write. Event posting moves to postModelEvent, keeping the same ids. The multi-route flag comes from UpsellManager.getSettingAsInt, still compared with == 1, so any value other than 1 means off.

Behaviour otherwise stays as it is: the same branch precedence, the same event ids, the null-log guard, and no address save in the fallback branch. Tests should cover each 4019003 branch, checking the posted id and whether both addresses are persisted. They should also check the flag values 0, 1 and another number. For 4019002 they should cover the flag being true or false and a null log, and check that 2000002 is posted in every case.